The equipment detail dialog reacts to the wrong prop-activation events. If another item's id begins with this item's id, its use event marks this item as used. If the dialog has no item yet when an event arrives, it crashes. The dialog should react only to events for exactly its own item.

At present `updateDialog` builds a prefix from `mTrip.getMyTeamId()`, `mTrip.getId()` and `mItem.id`. It then checks whether `bean.getMsg()` starts with that prefix. Two things go wrong. First, a use event for item 12 also starts with the path for item 1. So a dialog showing item 1 sets `mItem.active = false` and shows the exchanged badge for an item that was never used. Second, `mItem.id` is dereferenced without a check. An event that arrives before an item is bound throws. I return early when `mItem` is null.

I keep the prefix test because the message may carry something after the id, probably a query or a further path segment. I don't want to assume the format is exactly equal to the prefix. I also add a boundary check: the message must either end right after the id, or the next character must not be a digit. This rejects ids that share a leading digit run and still accepts suffixes such as a slash.

Tests should pin down four cases:
- An event for id 12 leaves the dialog for id 1 untouched.
- An exact match marks the item used.
- A match followed by a non-digit suffix marks it used.
- A null item causes no crash.